On the scorecard screen, the automatic refresh doesn't bring the card up to date once a match gets going. If the card opened before any innings existed, the batting, bowling and fall-of-wickets headers stay hidden after innings arrive. The innings tab titles keep whatever they said the first time, so a placeholder title never becomes the team's short name. A tab whose innings isn't in the reply yet can still show the rows of another innings. Each refresh should leave the headers, tab titles and rows matching the current reply, without changing the tab the user is on.

bindScore runs on every successful refresh. It fills the header and team rows, works out innings1Short and innings2Short from the innings list, and calls addInningsTab for each before showing the innings of the selected tab. addInningsTab inflates a custom tab view and sets its title, but only adds the tab while getTabCount() is below 2. After that the new view is thrown away, so the titles stay as they were on the first bind. If the first reply had no second innings, that tab keeps its placeholder title even after the second innings starts.

showInnings has two related faults. It hides the three list headers when the innings list is empty, but nothing ever makes them visible again, so a card opened before play stays headerless. It also clears a list only inside the branch whose innings number matches the selected tab. When the reply has innings but none with the selected number, that branch never runs, and the adapters from an earlier innings stay on screen.

For the tabs, I could remove all tabs and rebuild them on each bind. That would reset the selection and probably fire the tab listeners, which goes against the existing promise that a refresh keeps the innings on show. Instead I'll pass a position into addInningsTab. If the tab at that position doesn't exist yet, it is added as now. If it does, I take its custom view, fetch the binding with DataBindingUtil.getBinding, and set the new title on tabTv. That view was originally bound through DataBindingUtil.bind, so getBinding should return the TabItemBinding. The freshly inflated view is still wasted when the tab already exists. That is cheap, and it keeps the method simple.

For showInnings, the header visibility will follow the list: GONE when it is empty, VISIBLE otherwise, set on every call so the headers come back. I'll clear all three adapters before the loop. That makes the per-list else branches unnecessary: a matching innings with an empty batsmen, bowlers or fows list is already cleared, and so is a tab with no matching innings. One thing still needs a look. fixListViewHeight only runs when an adapter is set, so a list emptied this way may keep the explicit height from its last fill. The visible rows go away either way, and that is the behaviour I'm after. The doc comment on bindScore says it shows innings 1, which isn't true, since it follows the selected tab, so I'll correct it.

Edge cases: a reply with only the first innings should give tab 2 its placeholder title, visible headers, and empty lists on that tab rather than innings 1's rows. A refresh that later adds the second innings must rename tab 2 in place. The selected-tab logic stays as it is, so the user's tab survives.

The test should drive the backend through these stages. Start with the innings removed and check that the batting header is GONE. Add the first innings back, let the refresh timer fire and settle, then check the header is VISIBLE. Switch to the second tab and expect the titles "SRH Inn." and "Innings 2", with no first-innings batsman such as Wriddhiman Saha listed. Then add the second innings, refresh again, and check that the titles read "SRH Inn." and "RCB Inn." and that a second-innings player like Shimron Hetmyer appears.